The note DAO implementation is written against Room types and methods under short, unclear names: base classes like j_2, f_2, e_2 and n_2, and calls like b(), a(), h(), m(), i(), S(), l() and C(). Nobody can tell what a write does or whether the transaction order is right without guessing. The delete path also reaches into fields of the shared statement to hand it back. I want this class to read in the real Room and SQLite API terms, like the account, album and media DAOs. The DAO's public method names should say plainly that they act on notes, and the behaviour must stay the same.

Right now NoteDaoImpl extends and calls Room's building blocks through names that tell a reader nothing. The database field is a j_2. The insert adapter is an f_2<Note> whose b() returns the INSERT OR REPLACE text and whose d() binds the values. The update adapter is an e_2<Note> and the delete statement is an n_2. Each write runs database.b(), a(), h(), then the work, then m(), with i() in finally. The comments explain the intent, but the code cannot be checked against them without knowing what each letter means. The sibling DAOs for accounts, albums and media are moving to the androidx.room names, so this one should match.

The fix is a straight translation to the library's own API. j_2 becomes RoomDatabase, f_2 becomes EntityInsertionAdapter, e_2 becomes EntityDeletionOrUpdateAdapter, and n_2 becomes SharedSQLiteStatement. Inside the adapters, b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, …). The binds S, l and C become bindNull, bindString and bindLong. The write sequence becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, the write, setTransactionSuccessful, and endTransaction in finally. Reads become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I keep every SQL string, bind index and null branch exactly as it is. That includes binding id at both index 5 and index 6 in the update, since the comment ties the row's id to those two matching. The call order also stays the same, including deleteById asserting it is not in a suspending transaction before it acquires and binds, and asserting the main thread only after that. The leftover `new AtomicBoolean(false)` in the constructor does nothing, and I leave it alone to keep this a pure renaming.

The one place where I change the shape rather than the name is the release in deleteById. Today it compares _stmt to deleteByIdStatement.c and then sets deleteByIdStatement.a_4 to false by hand. That is the statement's own release logic, copied out and tied to its internal fields. Calling deleteByIdStatement.release(_stmt) should do the same thing: if this is the cached statement, mark it free again. It also stops the DAO from depending on field names. It stays in the finally block after endTransaction, so the statement is still handed back when the delete throws.

I am also renaming insert, update and getById to insertNote, updateNote and getNoteById, so the names say they act on notes. Because the class implements NoteDao with @Override, the NoteDao interface has to declare the same new names, or this will not compile. Every caller of the old names needs updating too, and I still need to look for them across the project. deleteById, getAll and getByTitle keep their names.

For edge cases, the behaviour should not move. An insert with id 0 still goes through nullif and gets a fresh id. A nonzero id still replaces the row that has it. An update cannot move a note to another id. A deleteById for a missing id deletes nothing. getByTitle and getNoteById return null when no row matches. Null title, detail or dateTime still bind as NULL, and isSelected is still stored as 1 or 0.

Tests should pin these down against an in-memory database. Insert with id 0 should give a new row, and a second insert with the same id should replace it. An update should keep the id and change the fields. Two deleteById calls in a row should both work, which shows the shared statement was handed back. Deleting a missing id should leave the count unchanged. The null round-trips for the string fields, and null results from both lookups, should also be covered.